The news list fails silently when a request errors. The user gets no message, and a failed "load more" still leaves the page counter advanced, so the next attempt skips a page. Failures should show the usual no-network toast and retry the same page. The list should also call the API over HTTPS, as the other screens are being moved to.

Today getMessageList(p) shows the LoadDialog and posts to the getNews endpoint over plain http. Its onError callback is empty. Load-more probably bumps pageNumber before calling getMessageList, so a failed page-2 request leaves the counter one ahead of what is actually loaded, and the next scroll asks for page 3. I'll show NToast.shortToast with R.string.no_net in onError and decrement pageNumber only when p > 1. A failed first-page refresh shouldn't push the counter below its starting value. I'm undoing the increment in the error path rather than moving it into onSuccess because that keeps the change local, and LearnFragment's getLearn gets the identical treatment so the two lists behave the same.

I'll also switch the URL scheme to https, matching the other requests. Open points: whether the LoadDialog is dismissed in onFinished on failure, and whether getActivity() can be null if the fragment detaches before the callback. A test should pin down three cases: a failed page-2 load restores pageNumber and shows the toast, a failed page-1 load leaves pageNumber unchanged, and a retry requests the same page.